After the training list is loaded on the home screen, retrying or replaying the angle feed passes the training list's sort order as its date filter. The angle feed should keep its own date filter, and the training list should still replay with its own order.

In HomePresenter the training-list loader saves its arguments to fields so handleAction can replay the call later. It stores the order argument in this.dateFilter. That same field is what the angle-feed case hands to loadAngleFeed(dateFilter, angleDataType). Loading the training list therefore overwrites the angle feed's date filter with an order value. The TRAINGMY replay only works because it reads that field back in the order slot. The two feeds share one field that means different things to each.

I'll give the training order its own field, listOrder. The loader writes to it, the TRAINGMY replay reads from it, and the comment describing the stored fields gets updated to match. I'm not renaming sortType or dataType, even though their names don't match what they hold. They aren't shared with the angle feed, so they aren't causing this problem. A test should load the angle feed, then the training list, then replay the angle feed, and check that the original date filter is passed. It should also check that the training replay still receives its own order.